When a search keyword contains spaces, ampersands, question marks, non-Latin letters or other special characters, the link shared from the search results screen breaks: it opens the wrong search or a malformed page. The shared link should reproduce the user's exact search, whatever its text.

The fragment builds shareLink by dropping mKeyword straight into the query string after "/search?kw=". mKeyword is free text taken from the arguments bundle under "keyword". So a space, "&", "#", "+" or a non-ASCII character goes into the URL raw. An "&" cuts the kw value short and starts a bogus parameter. A "#" turns the rest into a fragment. Spaces give a URL that many receivers truncate or reject.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "&", "=", "#" and spaces included, and emits UTF-8 for non-ASCII text. I'm not using java.net.URLEncoder because it writes spaces as "+", and whether the web search page decodes "+" as a space still needs a look. Rebuilding the whole link with Uri.Builder would work too, but it is more churn than a single value needs.

Only the kw value gets encoded. The base from Paths.getMobileWebUrl() and the "/search" path stay as they are.

A test should check that a keyword like "shoes & bags" comes out as kw=shoes%20%26%20bags, and that a plain ASCII keyword is unchanged.